The menu screen still carries a request code and a result handler that re-initialises the maker tab when another screen returns. Nothing launches that screen for a result with this code any more, so the code is dead. It should be removed to keep the activity easy to follow.

Right now MenuActivity declares a public REQUEST_MAKER constant and overrides onActivityResult. The override calls super, then calls getMakerFragment().init() when the request code matches. onResume separately calls getSaveFragment().init() and getShopFragment().updateBalance(). If nothing starts an activity with REQUEST_MAKER, the branch never runs. It only suggests a refresh path that isn't really there. I'll delete the constant, the whole override and the now-unused Intent import. I won't move the maker refresh into onResume; that would change behaviour, not just clean up.

Before deleting, I need to search the project for any remaining use of REQUEST_MAKER, since it is public. Any such caller would stop compiling. I also need to confirm the maker fragment probably refreshes itself some other way, so its state stays current when the user comes back. A quick manual check should pin down two things: leaving and returning to the menu still updates the save list and the shop balance, and the maker tab shows current data.